The adapters and activities lean on a shared helper class with a cryptic name, and all its methods are called through overloads named `a`, `b` or `k`. This makes it hard to tell at a call site what is formatted or computed. Call sites should read clearly, starting with the medical-option adapter's fee display.

Today the medical-option adapter shows each option's fee with C.a(option.medicalOptFee, 2), imported from a.b.i.a.C. That class overloads a for unrelated jobs. Elsewhere the same name converts dp to pixels, divides distances, builds call-type text and checks whether a medical record may be written. A reader can only tell which one runs by the argument types. I am moving everything to a helper with descriptive method names, app.util.AppHelper. For this fee the call becomes format(value, 2). It keeps the same arguments and should behave the same, so the shown text does not change.

This has to happen in one sweep. The other adapters and activities, and probably more files, call the same overloads, so each one needs its import and calls switched together. Otherwise C stays in use. A test should pin the rendered fee for a known value at two decimals. It should also check a zero or unset fee, so the rename changes no output.